On checkout with Ezeelink Wallet, tapping "Lihat Detail" opens the cashback sheet ("Kamu mendapat cashback"). When the phone is rotated, the sheet disappears or breaks because its data is lost. The sheet should stay open, showing the same list and text, as the payment sheet already does.

SnackSheet takes its item list and description as constructor parameters and keeps them only in private fields. Its own doc comment says they exist only on the instance built directly. On rotation, the FragmentManager re-creates the fragment through the no-arg constructor. That constructor does not exist, and even if it did, the fields would be empty, so the sheet cannot come back. I will give it a primary no-arg constructor and keep the (snk, desc) constructor as a secondary one that writes both values into arguments. onViewCreated then reads the subtitle and items from requireArguments(). This way the existing call sites stay the same. A newInstance factory would also work, but it would mean changing every caller, and the secondary constructor avoids that. The doc comment needs updating to match.

The test mirrors paymentSheetStaysOpenWhenThePhoneTurns. It sets up the wallet with a PIN and balance, dismisses the dialogs that appear first, and taps "Lihat Detail". It then checks that the cashback sheet is shown, recreates the activity, waits briefly, and asserts that the sheet is still shown with its text.